Season browsing in the archive is broken. Opening a season of a series, and scrolling further through a series or a season list, asks the server for the wrong series. The first call passes the season item's id, which a season item does not have. The paging calls pass the running item count where the series id belongs. As a result, seasons and episodes come back wrong or empty. Opening a season and paging through series and seasons should always fetch the series the user opened in the main archive grid.

In the grid click handler, opening a season calls getArchiveSeasonFromApi with item.getId() and item.getSeasonNumber(). A season item carries no id, so the request has no real series behind it. The scroll listener has a related problem. For ARCHIVE_SERIES it calls getArchiveSeriesFromApi(this, seriesCurrentCount, seriesCurrentCount), and for ARCHIVE_SEASON it calls getArchiveSeasonFromApi(this, seasonCurrentCount, currentSeason, seasonCurrentCount). In both cases the count sits in the id slot. The series the user is inside is the entry at currentPosition in the main items list, so items.get(currentPosition).getId() is the right id in all three places.

Paging also reads currentSeason, but the season-open path never sets it, so later pages could ask for a stale season. I'll assign currentSeason from item.getSeasonNumber() before the first season request and pass the field itself. I'm not adding an id to season items, because that would mean changing the model and whatever builds it. The paging guards (isDownloadingItems, i >= i2 - 18, current < total) stay as they are. I still need to confirm that currentPosition isn't changed while the user is inside a series or season. A test should check that the first season load and each later page of series and season all send the opened series' id, the chosen season number, and the right offset.